The `ScanConfig` stub's `isEnabled` transaction only works when the binder behind it is `MvcIsolService.ServiceBinder`. Any other implementation fails with a cast error. The interface also depends on that service class. The stub should dispatch to whichever implementation it wraps, so the interface stands alone.

Right now `onTransact` handles code 1 by checking the interface token. It then casts `this` to `MvcIsolService.ServiceBinder` and calls `isEnabled()` on the result. So the stub, which lives inside the `ScanConfig` interface, imports a concrete service class and assumes it is the only implementer. Any other subclass of the stub would hit a `ClassCastException` on that transaction. The coupling also ties this interface to the service package.

The fix is to call `isEnabled()` directly. The stub implements `ScanConfig`, so virtual dispatch reaches the subclass override, whatever it is. Then the `MvcIsolService` import can go. The reply format stays the same: no exception, then 1 or 0. The enforced descriptor string stays as it is too. I still need to check whether other transaction cases use the same cast. A useful test would bind a stub subclass that is not `ServiceBinder` and check that transaction 1 returns its flag.